On the home feed, tapping the album link on an audio row, or a recommendation in the header, should open the programme that item belongs to. Today these taps go through a shared helper that posts a message to the adapter's handler, and they do not reliably open the right page. For an audio (vod) row, the destination should be its programme, taken from the playlist it sits in. For a header recommendation whose album type marks it as a programme, it should be that programme's page, not the album with the same number. Users expect a link to land on the show they tapped.

In HomeOtherAdapter, every detail tap funnels into goAlbumDetail(albumType, albumId, programId). That helper posts handler message 14 with the programme id when the album type is 1, message 15 with the album id for types 2 and 3, and does nothing for any other type. The vod branches in some of the click listeners call it with exactly the same belong_album_* fields as the non-vod branches, so there the vod check does nothing. An audio is routed by its album's type, not by the playlist it plays in. A type outside 1 to 3 opens nothing at all, and how the handler turns 14 and 15 into a screen still needs a look. The standalone RecommendDetailClickListener class also reaches back into the adapter through outerAdapter.goAlbumDetail.

I want the listeners to start the page themselves through ActivityLauncher and drop goAlbumDetail with its message codes. For vod items I'll call goProgramInfoDetail with the item's id and its playlist_id. The playlist id for the sample audio is the string "program_102", so the launcher will probably have to turn that into the numeric programme id. For every other type I'll call ActivityLauncher.goAlbumDetail with the album type, a content type from toContentType(type), the album id and the programme id. That keeps the rule that album type 1 means a programme, and 2 or 3 mean an album. I'd rather not keep the handler route, because starting the activity directly is simpler to follow and a test can see it as the next started activity.

Some other code has to change with it. AdvertResponse's recommend data needs a playlist_id field so vod rows carry it. The separate RecommendDetailClickListener needs the same vod/non-vod split, using outerAdapter.context and outerAdapter.toContentType, so those members must be reachable from that class. The doc comments on the listeners should say that vod opens the programme page and everything else opens the album page. The edge case I care most about is a header item with album type 1. Its belong_program_id and belong_album_id differ, and it must open programme 402, not album 2.

The test will launch HomeActivity and wait for more than ten rows. It takes the first vod item in the feed and checks its playlist_id is "program_102". It then taps R.id.text_goto_ablum and asserts that ProgramDetailActivity starts with program_id 102. Next it takes the second RecommendInfo in the header, checks it is 相声大会, taps R.id.pic1_layout, and expects program_id 402. For the taps I'll write a small helper. It selects the row, idles, finds the child at position minus the first visible position, clicks the view, and returns Robolectric's next started activity intent.